Several screens switch the bottom navigation tab by setting `selectedItemId` to bare numbers such as 2, 4 or 5. `selectedItemId` expects a menu item ID, so these numbers are fragile and unclear. Each switch should target its tab through a named reference, so tab changes stay correct and readable.

When the campaign screen returns `RESULT_OK`, `CampaignBlankFragment` sets `home_navigation`'s `selectedItemId` to the literal 2. The login flow, health-care dialogs, member registration and banner listener do the same thing with 2, 4 and 5. `BottomNavigationView` matches that value against menu item IDs. A magic integer therefore only works if the menu happens to use those numbers, and nobody reading the code can tell which tab is meant. Callers should use the destination IDs exposed through `MainActivity.nav_graph.dest` instead. I plan to map 2 to `tab1`, 4 to `tab3` and 5 to `tab4`.

That mapping needs checking against the real menu XML before I rely on it. I keep `MainActivity` as the single source for these IDs rather than having each caller refer to `R.id` entries directly. The banner comments that mention "item 4" and "item 5" get reworded to name the tab. A test should launch the campaign flow with `RESULT_OK` and assert that the expected tab ends up selected.